In VpnPlatformInterface, two calls go through helpers with unclear names. One is an opaque static call for the API 29+ VPN builder setting. The other sizes the package map through MapBuilder. Both should call the real APIs directly, so readers can see what the code does and maintenance stays easy.

When the VPN session is set up, the builder is made non-blocking with bypass allowed. Then, on SDK 29 and up, it is passed to io.flutter.plugin.platform.h_2.t. That name says nothing about the call. I'm replacing it with builder.setMetered(false), which is what the API 29 gate points to: setMetered is the builder setting added at that level. I should still check that the helper did nothing more than that before I treat the two as equal. The package map capacity comes from MapBuilder.mapCapacity and is then raised to at least 16. I'm switching this to kotlin.collections.MapsKt.mapCapacity, the Kotlin function the sibling MethodHandler now imports as well. The floor of 16 stays as it is.

Sibling classes are making the same move from odd short names to readable ones, such as Intrinsics and CallResult. So the MapBuilder import probably goes unused elsewhere and needs a look. A test should check two things. On SDK 29 and up, the builder is marked not metered, and below that the call is skipped. For the capacity, small package lists should still get 16, and larger lists should get whatever mapCapacity returns.